GPIOVariables names some classes by their full package path inline, for example GPIONoCodeXMLParse in the static initializer and GlobalVariables in GetGPIORemapMacroInfo. Other classes in the same file are imported and called by short name, so the file reads unevenly and the long calls are hard to scan. The wanted result is a file that refers to these classes the same way it refers to GPIOInfoXMLParse and GD32PinPad, with no change in what it loads or returns. This belongs with the wider tidy-up of the gpio package now under way.

At present the static block reads the no-code XML path from GlobalPathUtil.getSysPeriXmlPaths(). It fills GPIONoCodeSignal, GPIONoCodePin and GPIOSharePin through three calls that spell out com.cyralix.venustool.xmlparse.GPIONoCodeXMLParse in full. GPIOInfoXMLParse, used right below for the remap macro map, is imported and called by short name. GetGPIORemapMacroInfo does the same with com.cyralix.venustool.GlobalVariables. Nothing is broken. The file is simply inconsistent, and the qualified names make the lines long.

The simplest fix is to add imports for GlobalVariables and GPIONoCodeXMLParse and call both by short name, matching the existing import of GlobalPathUtil and GlobalSelectInfo from the same base package. I prefer this to using the qualified name everywhere, because the rest of the file already relies on imports. Before relying on the short names, I should confirm that no other class named GlobalVariables or GPIONoCodeXMLParse is visible from this package. Such a class would be shadowed by the import, so the qualified name was not guarding against that. If a clash exists, the code will still resolve to the imported class.

The behaviour stays the same. The same static methods run in the same order with the same path argument, and GetPinInfoByPinName is still called on the same singleton. A compile check is the main test. A simple regression test could load GPIOVariables and assert that the three no-code collections and GPIOCodeRemapMacro are filled from the configured XML. It could also check that GetGPIORemapMacroInfo returns the same result as before for a known pin. The related cleanups elsewhere in the package, such as diamond generics and dropped casts, are separate and do not touch this file.